The login screen has no way to finish a WeChat login for accounts that still need a phone number. Today the user cannot ask for an SMS verification code and cannot bind a phone to the WeChat-logged-in account, so the flow stops there. The login screen should be able to request a code for a given mobile number and purpose, get the outcome back where it already watches for code results, and then submit phone and code to bind them. The bound user should then arrive where the screen already expects the logged-in user.

LoginViewModel currently only creates its LoginModel and routes results into its Result fields. The class comment says it exposes login and verification-code outcomes, with userInfoResult and smsCodeResult as the fields observers read. Nothing in it starts a phone-bind or an SMS-code request. So the screen has no entry point for either, even though both outcomes already have a home.

Binding is the simpler request. It goes to api/sys/pk/anon/user/bind/phone2 with a "data" parameter holding mobile and code as JSON, under the tag "bindPhone", parsed as UserInfoBean. I build that JSON by hand, as other view models build their small payloads, but I pass both values through JSONObject.quote. A stray quote or backslash in the input then cannot break the JSON. I still need to check that the success routing sends the "bindPhone" tag into userInfoResult. The doc comment promises that, so if the routing is missing it has to be added.

The SMS code request must be signed with the time, as the other code requests are. I fill a RequestCodeBean with mobile, type and the nullable userName and serialize it through the moshi adapter in JsonUtils. Hand-building the JSON here would drift from the bean the other code requests use. The signature covers a map of that same data string plus "URL" set to the path with a leading slash. The URL takes part only in the signing, so the request itself carries just data, S and T. T must be the same currentTimeMillis value passed to RequestSigner.sign, so I read the clock once. If sign comes back null I send an empty S rather than crash, and let the server reject it. The tag is "smsCode" with a String result, which should land in smsCodeResult.

A test should pin down that the code request carries exactly data, S and T and no URL parameter. It should check that T equals the timestamp that went into the signature, and that the data string is byte-identical in the signed map and in the request. For binding, a test should check that a code or phone containing a quote still produces valid JSON. How a null userName serializes is probably up to the adapter, which is worth confirming against what the server expects.